The archive EPG loader in FullscreenActivity is an AsyncTask named ChannelLoadTask2. That name says nothing about its job. It is also easy to confuse with ChannelLoadTask, which loads the channel list. The places that start or restart the archive load are written in different ways: one goes through a local variable and passes an explicit empty Void array, the other does not. The wanted outcome is a loader whose name says it loads archive EPG, and call sites that read the same way, with no change in behaviour.

Today the archiveTask field starts out as a new ChannelLoadTask2. Two methods cancel the current task and start a fresh one. One calls archiveTask.cancel(true) and then ChannelLoadTask2().execute(). The other copies archiveTask into a local variable, cancels that, and calls execute(new Void[0]). The comment above that second method says an earlier load is cancelled before a new one starts, and that a cancelled AsyncTask skips onPostExecute. The work is the same in both. Only the form differs, and the class name hides what the task is for.

I'll rename the class to ArchiveEpgTask. It fits next to SingleEpgTask, EpgScheduleTask and EpgRefreshTask, and it no longer reads as a second version of ChannelLoadTask. I'll update the field initializer and both restart sites. The second restart site becomes the same null check, cancel and execute() as the first. The local copy adds nothing, since this probably runs on the UI thread, where archiveTask is read and written. While I'm there, I'll drop the empty Void array from the ChannelLoadTask start as well. execute() with no arguments gives the same empty varargs array, so the background code sees identical params.

Before I settle on the new name, I still need to check the rest of the project for any other reference to ChannelLoadTask2, such as a test or a reflective lookup. Behaviour must stay the same, so a test should pin down two things. Restarting the archive load cancels the previous task. Only the newest task's onPostExecute fills the list.